The maintenance-dialog poster still reaches into the play activity's nested listener type and its old exit members (exitCode, exit). Those are moving as the activity is split up and drops synthetic view bindings. It should build against the current listener and exit API and keep the same behaviour.

Today MaintainDialogUiPoster takes a StartZennoRioPlayActivity.GameStatusListener. When invoked, it posts to the activity's UI thread. If activity.exitCode is still -1, it calls exit(9, false) and then builds a StartDialogBuilder dialog whose button finishes the activity. The activity is being reshaped. The listener is probably becoming a standalone GameStatusListener, and the exit state is exposed as exitCodeValue with exitGame(...) to trigger an exit. Every runnable that touches these has to follow: ExitGameRunnable, MaintainDialogRetryRunnable, LoginOtherSideExitRunnable, TimeRunOutExitRunnable and GameExitAlertRunnable.

I keep this change to renaming the references. The constructor parameter type becomes GameStatusListener, the guard reads exitCodeValue == -1, and the call becomes exitGame(9, false). The gating, the exit code 9 and the dialog construction stay as they are. The import of the standalone listener type still needs checking. A test should confirm that invoking the poster while exitCodeValue is -1 issues exitGame(9, false) and shows the maintenance dialog. It should also confirm that when another exit has already changed the code, nothing happens.